The compose store fragment in the shop library is meant to host the store's QR code bottom sheet, but today it is wired to a generic shop peer. Nothing in the fragment component provides that peer, and the QR sheet's composable content is parked outside the build. The fragment should get the QR code sheet's peer from the fragment component and render the QR card passed in its arguments, using the fragment's account, theme and store language wrapper. It must keep its attach/destroy rules, one-time arguments and tracing. This matters because the QR code sheet cannot be built or shown until then.

Right now the fragment asks its ShopStateHolder for a ShopFragmentPeer through getShopFragmentPeer() on first attach. It exposes that through peer() and builds its ComposeView with a ViewHeight lambda at index 3. The fragment component has no matching provider for this sheet. The composable cases that draw the QR code sheet (0 through 5) sit in the out-of-build parts file, so the fragment's content has nothing real to run. What this fragment actually is, is the QR code bottom sheet, and everything around it should say so.

The fragment component is gaining ShopStateHolder among its interfaces. Its getState() builds a QrCodeBottomSheetFragmentPeer from several things: the account argument, an empty CacheEntry for trace creation, the fragment cast to this ShopFragment, a LocaleContextWrapper over a null language flow, a ThemeWrapper, and the QR card parsed from the arguments. So onAttach should call stateHolder.getState() and store that type. The peer accessor becomes C() and onCreateView reads it through C(). Content becomes ShopComposeLambda at index 3. With cases 0–5 moved into ShopComposeLambda, index 3 is the gradientSurface entry point, and from there it chains to the language setup, the skeleton spec and the account-scoped card. I could instead keep a thin ShopFragmentPeer that forwards to the QR peer, but that only adds an indirection the component would still have to provide. Pointing straight at the QR peer is simpler.

Several renames follow from what the fragment implements or extends. The overrides must match those names: C() for the peer accessor and createComponentManager() in place of aC(). Since these carry @Override, a mismatch fails the build. The arguments check reads getN_3() rather than the field n_3, probably because the field is not reachable from here. The context wrapper used in onGetLayoutInflater and getContext becomes FragmentContextWrapper in place of c_2. The lifecycle registry moves from androidx.lifecycle.s to the tiktok f_2. I register the trace observer with that registry's own c(…) rather than through LifecycleObservers.register, which keeps the observer tied to the registry it watches. Whether f_2 and c() behave the same as before still needs a look.

The behaviour I want to keep is mostly guard rails. The peer is read before any ComposeView is built. If a view is requested before the first onAttach, or after i() sets destroyed, it throws IllegalStateException and nothing is inflated. The CreatePeer span must close whether getState returns or throws. Peer creation and observer registration happen only while peer is null, so reattaching creates nothing twice. Arguments can be set once. A later call must pass the same Bundle, while a null current bundle lets anything through.

getState also brings new failure paths. A malformed QR card in the arguments surfaces as IllegalStateException from the proto parse. A missing account parcelable would hand the peer a null account, and I'd like to confirm the sheet tolerates that before relying on it. In case 0, logs falling back to hr.a means the log call never sees null.

Tests should pin down a few things. onCreateView before attach throws without building a view. After attach, the peer's QR card equals the one placed in the arguments, and its account matches too. A second setArguments with a different bundle fails the aU check. A throwing getState still closes the span. Attaching twice creates one peer and registers one lifecycle observer.